The proof generator screen no longer builds against the current date/selection menu helper. Its month and year pickers still call the helper's menu under an older name, and their listeners override a callback the helper's listener interface no longer declares. The profile and vehicle screens are being moved onto the same single naming, so this fragment must follow. The observer for the user's details also reads the phone number as if the user were never null. I want the screen to compile again with the month and year pickers behaving as before, and to tolerate a missing user without crashing.

Today the fragment builds a list of month or year entries and hands it to the helper together with the tapped text field and a MonthMenuListener or YearMenuListener. Each listener works out whether it belongs to the first or second picker by comparing its field with formFieldFirst or formFieldThird. The helper's naming is now unified: ProfileEditFragment, which changes alongside this one, uses a single showSelectionMenu entry point with an onItemSelected callback. This file still uses showPopupMenu and overrides onMenuItemClick, so it no longer matches. I will rename the call and the two overrides. The bodies stay as they are, so the first/second picker logic does not change.

The menu call appears to want a non-null field, while text here is nullable. I could make the whole picker method return early on null, but the fields come from the binding, so a null there would be a programming error, not a real state. I will assert with !! at the call and keep passing the nullable text into the listener constructors, since the listeners only compare it by equality. The catch is that a null field now fails at once instead of being passed through. userLiveData appears to emit a nullable user. Reading user?.phone folds a missing user into the existing "no phone number" branch, which already leaves the layout's body text alone, so that path keeps its current behaviour.

Other call sites of the helper are moving off older names (setup, attachTo, setOnFieldClickListener, showDropdown, onFieldClicked, RemoteConfigStore.instance) and get the same treatment. Any that are not yet updated still need a look. A test should check two things. First, choosing a month or year entry updates the matching first or second field through onItemSelected. Second, emitting a null user to the observer does not crash and leaves the body text unchanged.